The drawing routine in WidgetCop casts mCopW and mCopH into two local variables that are used exactly once, a few lines below. This is pure noise in a frame-drawing method. I'd like the method tidied with no change in behaviour.

Right now the draw code wraps mCurrent into the bounds of mSeq. It picks the "walk_mate_" or "walk_cop_" drawable depending on whether getPValue() equals P_MATE. It then scales that bitmap to the cop size and draws it at mCopX and mCopY. The width and height locals exist only to cast the float-ish fields to int before the single call to Static.createScaledBitmap. Declaring them ahead of the resource lookup splits the scaling logic across the method. It also invites confusion about ordering, since the declaration is height first but the call takes width first.

I'll inline the casts directly as the width and height arguments, keeping the order (int) mCopW then (int) mCopH. The truncation and argument order stay identical, so the bitmap size is unchanged. I considered caching the ints as fields, but they are recomputed each frame from fields that may change. Inlining keeps that behaviour. No other code needs to change. A rendering test would only need to confirm that the scaled bitmap still gets the truncated cop width and height.